Our RecyclerView view holders still implement `LayoutContainer` from the deprecated Kotlin Android Extensions, which keeps the project tied to a plugin being phased out. We want that dependency gone from the holders, including `FundItemHolder` in `FundCollectionFragment`, while every row still binds and responds to clicks as it does today.

`FundItemHolder` takes `containerView` as an `override val` so that it satisfies `LayoutContainer`. The only thing that interface gives us is synthetic view lookup plus caching through `kotlinx.android.extensions`. Many holders across the codebase follow the same pattern, and that ties us to the plugin. I'll drop the interface and its import, and keep `containerView` as a plain `val`. Renaming it to `itemView`, which the base `ViewHolder` already provides, would also work, but keeping the name leaves every existing `containerView` reference in the holder and its binding code valid.

The risk is any `kotlinx.android.synthetic` lookup inside a holder. Without `LayoutContainer` those lookups would stop compiling, or resolve against the wrong receiver. In `TalentRecmAdapter` they have to become explicit `findViewById` calls. For this holder I still need to check its body and the imports for synthetic references. The result should be verified by building without the extensions plugin and confirming that rows bind and that clicks still reach `OpenFundCallback`.